The legal-fare deletion interface has two problems. When several fee items with the same serial are summed, the running total drifts because of floating-point addition, so amounts come out slightly wrong. In the accrual branch, the check that a fee serial exists and has already been advanced is inverted and ignores the check sequence number. Valid requests get rejected, and the wrong ones can pass.

In the first branch, each fee amount is parsed into the double dAmoun and added to dAmounts with plain double addition when sSerialNo matches sSER. Repeated adds of values like 0.1 accumulate binary rounding error, and a monetary total that is later compared or stored ends up off by tiny fractions. Changing the whole field to BigDecimal would spread across the rest of the method and its callers. So I keep the doubles and do each addition through BigDecimal.valueOf(...).add(...).doubleValue(). valueOf uses the decimal string form of each double, so each step sums the decimal values and rounds once back to double. That needs an import of java.math.BigDecimal.

In the accrual branch, the query counts account_receivable rows with the given SerialNo and Status = '0', then throws when the count is not "0". Yet the error message says "does not exist or not yet advanced". As written, it fails exactly when an unadvanced row exists and passes when none exists. The intended check is that a row exists for this SerialNo with the matching CheckSerialNo (sSeqNo) and a status other than '0', and that the request fails when the count is zero. Tests should pin down several cases. Summing 0.1 three times gives 0.3. A serial with only status-0 rows, or with a mismatched CheckSerialNo, is rejected. A serial with a matching, already-advanced row passes.